In the sell-detail list, when a load-more request gets a 202 response back, the page counter still moves forward. The next scroll then asks for a page past the one that never loaded, so records can be skipped. A failed load-more should leave the next request aimed at the same page again.

Right now onLoadMore increments mCurrentPage and then calls executeNet(mCurrentPage). The other(int i) callback on the request is empty, so an answer that goes there leaves the counter already advanced. The comment promises the page "after the last one requested", and that wording matches the bug: the counter tracks requests, not successful loads. The fix is to undo the increment inside other(). The comment on onLoadMore should also change to say the counter steps back on 202 and tracks the last page loaded.

I guard the decrement two ways. First, page > 1, so a first-page load or a refresh never pushes the counter below its start. Second, page == mCurrentPage, so a late response for an older page cannot undo a newer increment. Decrementing instead of assigning page - 1 gives the same result under that guard. A test should check that a 202 on page n leaves the next load-more asking for n again. It should also check that a 202 on page 1 changes nothing.